The program info screens, in both landscape and portrait, pass bare numbers such as 0, 1 and 2 as handler message codes. One number means a socket comment arrived, one means a countdown tick and one means start a heart round. A reader cannot tell which is which without hunting through comments, and nothing stops a future change from reusing a number by mistake. The codes should have clear names, shared by both screens. Every message must behave exactly as it does now: comment parsing, the reminder countdown and the heart animation cycle.

In the landscape activity, `notifyHandlerMessage` checks `what == 0` and `what == 2`. Code 0 carries a JSON comment string, which the broadcast receiver passes in after it matches the "com.obsalia.message_ACTION" intent. Code 2 calls `heartAnimate`. That method builds a `TimeCount` of 20000 ms with 500 ms ticks, and its `onFinish` posts 2 again after 20000 ms, so hearts alternate with pauses. The first round is sent only when the program type is "0" or "1". The portrait activity has the same code 0 for comments and adds code 1 for the reminder countdown, which reposts itself every 1000 ms. The numbers are repeated by hand in several places, and both subclasses share them. The only guard against a wrong pairing is a comment.

I want one set of named integer constants that both subclasses see. The natural home is probably the shared parent, `ProgramInfoActivity`. The portrait side uses them as `case` labels, so they must be compile-time constants, which means `static final int`. An enum would not fit, because `Handler` messages carry an int `what`. Defining the constants separately in each subclass would bring back the same duplication I am trying to remove. The values must stay 0, 1 and 2. Some other code, perhaps the base class's handler dispatch, may still compare against the literals, and I need to check that before assuming the rename is complete. I will change every send site and every check together: the receiver, the start of the heart rounds, `onFinish`, and the countdown reposts in the portrait activity.

A test should confirm three things. A broadcast message still reaches the comment-parsing branch. Heart rounds start for types "0" and "1" and for no other type, and `onFinish` schedules the next round after 20000 ms. The portrait countdown still ticks once per second until it reaches zero.